The main map screen and its tests refer to the Google Maps types and callbacks by single-letter names: the map is `c`, a marker is `d`, the marker click and camera change callbacks are both `a`, and camera fields read as `camera.a.a`. Nobody can tell what a test checks or which callback MainActivity implements without cross-referencing. I want the code and the MainActivity tests to use the standard Maps API names (GoogleMap, Marker, onMarkerClick, getSnippet, target.latitude and so on). Behaviour should not change, and the launch, marker-tap, permission and broken-database tests should keep passing.

Today MainActivity implements four interfaces named only `com.google.android.gms.maps.g`, `h`, `i` and `n`. It overrides three methods all called `a`: one takes a CameraPosition and saves lat, lon and zoom; one takes a `model.d` marker and reads its "lat;lon" text through `marker.a()`; one takes a LatLng and ignores it. The saved zoom comes from `map.a().b`. MarkerLoadTask and MarkerPostRunnable pass the map around as `com.google.android.gms.maps.c`, and marker options are built with chained `a`/`b` calls. MainActivityTest mirrors this. `launch()` returns a `c`, and the assertions read `markers.get(0).a()`, `camera.a.a`, `camera.a.b`, `camera.b` and call `markerListener.a(...)`. The behaviour is fine. The problem is that overloaded `a` methods make each test hard to read, and a wrong assertion would be easy to miss.

I rename everything to the standard Maps vocabulary instead of adding comments or local helper wrappers around the unclear names. Comments would drift, and wrappers would add another layer while the confusing names stay underneath. The map type becomes GoogleMap and the marker becomes Marker. The callbacks become onCameraChange, onMarkerClick and onMapClick, through GoogleMap.OnCameraChangeListener, OnMarkerClickListener, OnMapClickListener and OnMapReadyCallback. Camera reads become `target.latitude`, `target.longitude` and `zoom`, and the current camera comes from `getCameraPosition()`. In MarkerPostRunnable the builder chain becomes title, snippet, icon with `BitmapDescriptorFactory.defaultMarker(210.0f)`, position and alpha(0.45f), with the same values as before. The Start helper loops over Marker and prints `getSnippet()`.

The maps classes these names resolve to also have to expose the new names. The tests still read fields such as `markers`, `options.title`, `camera`, `markerListener` and `myLocation` on the map object, and `fragment.map` on MapFragment. Those fields keep their names, but I still need to check that the renamed GoogleMap class carries them. The order of snippet tokens must stay "lat;lon", because onMarkerClick splits on ";" and stores tokens[0] and tokens[1] unparsed. Zoom must still be written with `+ ""` so restoreMapState can parse it back. The null-snippet branch and the no-semicolon case are untouched.

The tests should pin down the same facts under the new names. Launch shows four drawer entries and eight markers, with the first titled "Roma" and snippet "41.9028;12.4964". The camera starts at 44.0, 11.0, zoom 7.0. `onMarkerClick` on the second marker returns true and stores lat "45.4642", lon "9.1919" and zoom "7.0". My-location stays off until the fine location permission is granted. A broken database yields zero markers and no showing dialog.